The test host can start screens, click and settle, but it has no way to drive the QR scanner. Screens that add a device by scanning its code, or accept a shared device, cannot be exercised end to end in Robolectric tests. Tests need to feed a chosen decoded text to a scanner view and see where the app goes next.

Right now AppHost can boot the app, sign in, start intents, click views, settle and take screenshots. Nothing in it reaches the camera decode path. Under Robolectric there is no camera, so a DecoratedBarcodeView never produces a result, and flows like adding a device by scanning or accepting a share QR stall on the scanner screen. The screen registers its BarcodeCallback with decodeSingle or decodeContinuous. The callback ends up in a private `callback` field on the inner BarcodeView, and I see no public getter for it.

I'll read that field by reflection through scanner.getBarcodeView() and call barcodeResult with a BarcodeResult wrapping a zxing Result of the given text, formatted as QR_CODE. That is the same call the real decoder makes. Faking the screen's own handler would skip its parsing, which is the thing under test. If no callback is registered, this ends in a NullPointerException. That is acceptable because it means the test scanned at the wrong moment. Reflection failures are rethrown as IllegalStateException. The method then returns settle(), so the test gets whatever activity or dialog ends up on top. The add-device and share tests should check that a valid device or share code lands on the expected next screen and that a bad code is rejected.